The draw code in TouchRippleRenderer passes raw integers to GLES20 calls: 34962, 34963, 5126, 4 and 5123. A comment has to explain what some of them mean. This makes the code hard to read and easy to get wrong. The GL calls should name their enums so the intent is clear at a glance. Rendering behaviour must stay exactly the same.

Right now draw() binds the vertex buffer with 34962 and sets up the position attribute as three components of type 5126. It binds the index buffer with 34963, draws with 4 and 5123, and unbinds with 34962 again. A comment decodes 4 and 5123 as GL_TRIANGLES and GL_UNSIGNED_SHORT. The others have no comment, so a reader has to know that 34962 and 34963 are the array and element-array buffer targets and that 5126 is GL_FLOAT. The integer values of the GLES20 constants match these numbers, so using the constants changes no behaviour. I prefer them to adding more comments, because a comment can drift away from the value it describes, while a named constant can't.

The decoding part of the comment becomes redundant. What is worth keeping is the real constraint: the index buffer holds unsigned shorts, so every vertex index must stay below 65536. I reword the comment to say just that. TextureRingRenderer uses the same pattern, with the same numeric binds, attribute types and draw calls. TextureRingRenderer and MaskRenderer also use numeric texture units, texture targets and blend factors, and VectorRenderer has numeric cull-face and clear masks. They should all be converted in the same pass so the code stays consistent. There is no new behaviour to test. A quick visual check that the ripple still renders, plus a build, is enough to confirm each constant matches its old value.